On the flagship supplier main screen, tapping the back-to-top button does nothing: the page currently shown in the pager stays where it is. Tapping it should scroll the visible page back to its top whenever that page is one that scrolls. Users expect a quick way back up from long product lists.

Right now the btn_back_top case in the click handler only calls hasFragmentAt(viewState.tabCurrent) and throws away the boolean. Nothing is ever told to scroll, so the button is dead. It also keys off viewState.tabCurrent. That field may not always match the page actually on screen, so for this action I'd rather read viewPager.getCurrentItem(), which is by definition the visible page.

The fix is to look up the fragment at the current item, guarded by hasFragmentAt so a missing or not-yet-created entry in fragments is skipped. Only if it is a ScrollBaseFragment do I call onScrollReset() on it. The instanceof check matters because the pager probably holds pages that are plain BaseFragment and have no scroll-reset behaviour. For those the button should simply do nothing instead of throwing a ClassCastException. I need to import ScrollBaseFragment. A test should check that tapping the button on a scrollable page triggers onScrollReset for that page only, and that a non-scrolling page is a no-op.